The full-screen ads tests check the same path twice. A plain interstitial and a prestitial both load, show in the ad activity and close through the same controller and activity, so the interstitial case adds run time and upkeep without covering anything new. The wanted outcome is that this test class keeps a single load, show and close case, the prestitial one, plus the rewarded-video cases. The class description should say exactly what is still tested. This is part of a wider trim of overlapping tests across the test suites.

Today the test class has its own `InterstitialAdDelegate` built by `recorder()`. Each callback (loaded, failedToLoad, displayed, dismissed, failedToDisplay) appends a word to `mCalls`. `interstitialShowsAndCloses` uses it to create an interstitial for the slot `MOB_SWF_I12` with an image line item. The test precaches it, drives the creative's `WebView` through `pageLoads`, and shows it. It then picks up the started `InterstitialActivity` through `adActivity()`, presses back, and tears the activity down. Finally it asserts that the calls were exactly loaded, displayed, dismissed, and that `displayedAd` was reported before `dismissedAd`.

The prestitial test probably covers the same ground. It goes through `creativeOf` on a `BaseInterstitialController` and through the same `adActivity()` helper, so the second case does not reach a different path. I am removing the interstitial test. I am keeping the prestitial one because the task names the prestitial and the rewarded video as the remaining subjects. I am not folding both into a parameterised test, because the aim is to trim overlap, not to reshape the suite. The other suites are being trimmed the same way: the session-start case, the banner-hiding case, and the new-install tutorial case, which now lives in the game activity test.

`recorder()` was only there to feed this test, so it goes too. Before deleting it, I need to confirm that no remaining test in the class calls it. `mCalls` itself stays for now, but I should check whether the prestitial or rewarded tests still use it. If nothing does, it becomes dead state. Imports also need a look once the method and test are gone. `InterstitialAd`, `InterstitialAdDelegate`, `WebView`, `Looper`, `List` and the `AdServerStandIn` event checks may still be used by the remaining tests, or may not.

The class Javadoc currently promises that an interstitial and a prestitial each load, show and close. I am rewording it to promise only the prestitial, alongside the rewarded video's credit hand-off and its close prompt. That way the description matches the tests that actually exist.

No new behaviour needs pinning down here. What matters is that the remaining prestitial test still asserts the full cycle the removed test covered: loaded, shown in `InterstitialActivity`, closed with the activity finishing, and the displayed event reported before the dismissed one. If the prestitial test does not check that report order, I should probably add the check there, so dropping the interstitial case loses no coverage of the reporting sequence. After the edit, the class has to compile cleanly and its remaining tests still have to pass.